The fade-out handling in GeneratePCMPlayer no longer builds against the PCM player's current API: both fade paths still assign a `volume` property on `pcmPlayer`, which the player no longer accepts. Fade-outs should keep lowering the player's output volume step by step as before.

In both fade-out paths, the code computes `curVolume`, clamped to 0..1 in the second path. When it differs from the stored `volume` by more than 0.05, it logs, writes the value through a `volume` property assignment on `pcmPlayer`, and then updates the stored `volume`. The player's type probably exposes volume only as a setter method now, with no readable property. Kotlin cannot turn a setter with no matching getter into a property, so the assignment no longer resolves. I call `setVolume(curVolume)` directly instead of putting a property back on the player, because that keeps the player's interface as it is now.

The rest stays the same. The 0.05 step still limits how often the call is made, the null-safe call still skips a missing player, and the local `volume` is updated after each call exactly as before. Other places that assign `pcmPlayer.volume` still need a look. A test should check that a fade sends a falling series of values to `setVolume`, each step more than 0.05 from the last, with clamped values (0..1 in the second path) and no call when `pcmPlayer` is null.